The balance/bonus card screen in BalanceBonusCardFragment still refers to the old BonusCardView custom view. The project is moving to its renamed custom view classes, so this screen has to point at the current card view type. Otherwise it falls out of step with the rest of the UI code and probably stops compiling once the old class is gone.

Today the fragment imports BonusCardView, holds it in the bonusCardView field, and casts the result of findViewById(R.id.cardView) to it. Other parts of the codebase are being switched to renamed custom views in the same effort, for example ProgressBarView becoming ListProgressBarView in the list adapters. The card view is getting the same treatment, and HitroshopingCardView is the type to use. The fix is to swap the import, the field type and the cast. I am keeping the field name bonusCardView so that the code further down, which calls into it, needs no churn.

The cast only works if the element with id cardView in this fragment's layout XML is declared as HitroshopingCardView. Otherwise it throws a ClassCastException at runtime, so I still need to check that layout. I also need to confirm that every method the fragment calls on bonusCardView exists on the new class with the same signature. A minimal check is that the screen inflates and the card view renders on both phone and tablet layouts.